Opening the answer-reward page currently shows an ad right away, picked from the remote config. That ad has nothing to do with the one behind the "double the reward" button, so users get an ad they did not ask for. Worse, the ad they do ask for is not ready when they tap. The page should stop showing an ad on open. Instead, it should use the same config to get the matching ad ready in advance, so the double-reward ad appears quickly when tapped. The page must also keep working against the current ad and cache provider interfaces.

Right now the callback from requestConfig calls showAd(config), which switches on npTasteAdType. Type 2 calls showFullScreenAd with "npTaste_full", 3 calls showInteractionAd with "npTaste_interaction" plus a trackEvent, 4 calls showSplashAd with "npTaste_splash", and anything else calls showRewardAd with "npTaste_reward". All of these go through the cache provider on activityRef.get(). So an ad plays the moment the page opens. The double-reward path is separate. It switches on its own type and asks the ad provider to load an ad, passing the same labels through loadBuilder.setLabel along with VideoAdAdapter, AdCallbackAdapter or VideoAdListenerImpl, each carrying multipleCode. Nothing warms the cache for that path, which is why the tap is slow and the open is intrusive.

I'll keep the switch and the labels exactly as they are, and turn each show call into a cache call: cacheBanner, cacheFeed, cacheInterstitial and cacheVideo. Keeping the labels the same matters. The preloaded entry is probably found by label when the button later loads "npTaste_full" and the others, so changing them would make the preload useless. Some pairings look odd, such as cacheBanner for the "full" label. I still need to check how the cache provider uses the method and the label together before I trust that each one warms the right format. I'll also update the comment so it no longer says this ad is separate from the doubling one.

On the button side, the ad provider calls become onRewardReward, onRewardShow and onRewardExpose, with the same arguments. Those names are unclear. I need to confirm in the provider that each one really loads the ad and reports back to its adapter, rather than being only an event hook. Case 4 of that switch is left as it is. The sibling fragments moving from getBaseUrl to getApiBaseUrl suggests the provider interfaces were reworked together, so any remaining old calls elsewhere probably need the same pass.

Edge cases: activityRef.get() can still be null if the page closes before the config arrives, and this change does nothing to handle that. The cache type and the button type should come from the same config value, or the warmed ad won't be the one that is used, so I'll check where the button's type comes from. A test should pin down the following. Opening the page shows no ad. Each npTasteAdType triggers exactly one cache call with the expected label, and the trackEvent still fires for type 3. The button then requests that same label with the right adapter and multipleCode.